The sync-handling extension on TextOcrServiceFragment, and the listeners and helpers around it, read fragment state through Java-style getter calls such as getOcrPageList(), getModeState(), getEditMode(), getEditablePageMap() and getDocumentID(). Elsewhere in the Kotlin code the same state is read as properties. The mix makes the code noisy and inconsistent. It should read in idiomatic Kotlin property style, and how sync changes are applied and pages reloaded must not change.

applyChangesForSync checks whether any page in the OCR list matches sync.modelId and takes the first match. It finds that page's index and acts only when the index is within the list bounds. In edit mode, if the page's unique_name is a key in the editable page map, it compares the synced text with the edited text to decide whether to show the conflict dialog. In every other case it reloads by document ID. Each step goes through a getter call (getOcrPageList(), getModeState(), getEditMode(), getEditablePageMap(), getDocumentID()). Those probably wrap members that Kotlin can read directly as properties, so I'll read ocrPageList, modeState, editMode, editablePageMap and documentID instead. I'm not touching the logic: the first-match rule, the bounds check, the mode comparison, the null-edited-text handling and the three reload branches all stay as they are.

This is a sweep, not a single-file edit. saveConflictedText, both conflict-dialog reload functions, the OCR result listeners, updateDataCoroutine, persistEditedPages and the menu handler use the same getters and switch together. The same style shift reaches other call sites too: ocrLanguageHelper.allLanguages, isSpeechEngineInitialized, DocScannerDatabase.instance, OcrShareBottomSheet.instance, and preferences in OldPageEditFragment. I still need to check that each property is visible from extension functions and outside classes, or these call sites won't compile. Tests should confirm that a sync for a page in edit mode with pending edits still goes to the conflict path, and that every other case still calls loadPageForId with the document ID.